The teacher app's GettingContinuingCourseTask still accepts only the old MyProgressDialog and starts its own executer. Meanwhile, sibling tasks are moving to the DialogControl dialog interface and to a shared way of running executers. This task needs to fit that same pattern. Otherwise screens that now hand tasks a DialogControl cannot create it, and it keeps its own copy of the executer-starting logic.

Right now GettingContinuingCourseTask overrides runExecuter. That method builds a GettingContinuingCourseExecuter, calls start on it, and returns null. The response arrives later through onFinish. The constructor takes a MyProgressDialog and passes it to BaseTask's constructor. The other tasks I'm touching (IdCardUploadTask and SubmittingChatMessageTask) get the same treatment. Each swaps its MyProgressDialog parameter for DialogControl and replaces runExecuter with a getExecuter that only returns the new executer. Presumably BaseTask then starts the executer itself. I'm doing the same here so this task doesn't drift from the rest and doesn't keep its own start call.

I'm keeping order as a field and keeping super(hanlder, dialog) as it is. Only the dialog's type changes. I still need to check that BaseTask now declares getExecuter returning BaseExecuter and takes a DialogControl. I also need to update any callers that pass a MyProgressDialog. Those screens probably extend BaseActivity, which implements both interfaces, so passing this should still compile. A test should confirm that executing the task starts the executer exactly once, and that onFinish still delivers the continuing course to the handler.